The list and paging adapters only pass the recycle callback to view holders that happen to implement a distance-filter model type, so other holders that need cleanup get nothing. Recycling should be a generic opt-in for any holder, whatever feature it belongs to.

Right now both `ItemListAdapter` and `PagingListAdapter` override `onViewRecycled` and forward to `RecyclerViewHolders.tryRecycle(holder)`. The shared `tryRecycle` extension on `RecyclerView.ViewHolder` only calls `onViewRecycled()` when the holder `is DistanceFilterModel`. That ties a generic tooling helper to one feature's model. Its doc comment says the same thing, so the check is not an accident at the call site. My fix is to check a dedicated recyclable contract instead. I considered moving the call into `ItemViewHolder` unconditionally, but not every holder wants it, and the helper takes any `ViewHolder`, so I am keeping it opt-in.

In Kotlin the adapters can just call `holder.tryRecycle()`. Giving the file `@file:JvmName("RecyclerViewHolders")` probably keeps any Java callers resolving as before. I still need to check usages of `DistanceFilterModel`. Holders that relied on it to get recycled probably have to implement the new contract. A test should check three things: a holder implementing the contract gets `onViewRecycled` once, a plain holder is left untouched, and a holder that implements only `DistanceFilterModel` is no longer called.